The retribution list loads only the first page of retribution types the server sends. When an estate has more types than fit on one page, the remaining ones never appear, and a guard cannot find or bill them. Scrolling to the bottom of the list should fetch and show the next page, so that every type can be reached.

Right now the activity wires pull-to-refresh to `presenter.getRetributionList(true)`, and nothing ever asks for a later page. The server returns types by name, ten a page, so anything beyond the first ten is never shown. I'll add a scroll listener on `recycler_view_activity_retribution_list`. When the list moves down (`dy > 0`) and can no longer scroll down, it calls `getRetributionList(false)`. I'm relying on the presenter to ignore that call when the last response had no further page; that still needs a look. Triggering on the list's real end, rather than on a fixed count of visible items, fits the paging the presenter already does. The `dy > 0` check keeps layout passes and upward scrolls from firing a request.

The existing test only checks the three seeded names. I'll seed nine more types, twelve in all. The test should assert that the first load shows ten items, including the seeded three. It should then scroll in small steps, the way a person swipes, until "Zone Fee 09" appears, and check that the adapter now holds all twelve.